BaseApplication carries small readability problems. Values are stored in temporary variables only to be returned, and preferences are opened with a bare `0` mode plus a comment explaining what it means. The code should read clearly without changing what it returns. Similar dead fields in adapters should also go.

The screen-resolution helper in BaseApplication builds a width-by-height string into a local `res` and then returns it. `getIdfaPref` declares `uuid` up front, opens the "adjustXml" preferences with the literal `0`, assigns the "googleId" lookup to `uuid`, and returns it. A comment has to explain that mode 0 means a private file. I'll return the expressions directly and use `Context.MODE_PRIVATE` instead of the magic number, so the comment only needs to mention the empty-string default. The constant has the same value, so behaviour doesn't change. I still need to check that `Context` is imported in this file.

This is part of a broader cleanup. Some adapters, such as DrawerTabsAdapter and FinishedAdapter, have a `type` field that is assigned to itself in the constructor, which is meaningless. I'll drop those too. A test only needs to confirm that `getIdfaPref` still returns "" when nothing is stored and returns the stored "googleId" otherwise.